The activity helpers for checking responses, reading error text, finishing with a result and checking login can only be called as methods on the activity. Code that holds an activity as an ordinary value, such as adapters, listeners and shared helpers, should be able to pass the activity as the first argument instead, and get exactly the same behaviour.

Today `isSuccess`, `isSuccessNew`, `errorContent`, `errorContentNew`, `finishWithSuccess`, `finishWithCancel`, `checkHttpCallback` and `checkUserLogin` exist only as extensions on `WCBaseActivity`. The fragment helpers get the same treatment alongside this. I'll add top-level functions in the same file that take the activity first and simply delegate to the extensions, so there is one implementation and the two forms cannot drift apart. An extension compiles to a static method with the receiver as its first parameter. That means a plain function with the same name and parameters clashes with it on the JVM. Each wrapper therefore needs its own `@JvmName`, and I'll add an "Of" suffix. The fragment file can reuse those names because it compiles into a different facade class.

One difference is deliberate. The plain `checkUserLogin` defaults `isLogin` to true, while the extension still requires the argument. Overload resolution stays clear, because `isSuccess(response)` inside an activity still picks the extension and `isSuccess(activity, response)` picks the wrapper. A test should show that both forms give the same result for the same response, and that `checkUserLogin(activity)` behaves like `checkUserLogin(true)`.